The native ad renderer is hard to read. Its local names mislead: a value named `screenWidth` actually holds the width of the content image container, the media view carries an `m` prefix as if it were a member field, and the fallback image view has an unclear name. Layout params are written as the raw numbers -1 and -2, with a comment needed to explain them. The code should state its intent directly so the next person who touches ad rendering does not misread it. How ads render must not change.

The renderer reads `contentImage.width` into a local called `screenWidth` and passes it to `ad.getAdMediaView`. The comment above it already says the value is 0 if `contentImage` has not been laid out yet, so it is the container's width, not the screen's. I'm renaming it `contentWidth` so the name matches the comment. The media view it returns sits in a local named `mMediaView`. That is a field-style prefix on a plain `val`, so it becomes `mediaView`. The `ATNativeImageView` built for picture ads gets a descriptive lambda parameter, `mainImageView`, in place of the unclear one. That fits, since it shows `ad.mainImageUrl`.

The layout params are the other readability problem. The express branch builds `FrameLayout.LayoutParams(-1, -2)`, and the video and picture branches use `(-1, -1)`. The express branch needs a comment just to say -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I could add similar comments to the other branches, but that only spreads the explanation around. Using `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly makes the code say it, and the comment shrinks to the intent: full width, height from content. The named constants have the same values as the literals, so layout does not change.

Behaviour must not change. The express path still relies on `mediaView!!` being non-null, and that comment stays. The media view is still detached from any previous parent before `addView`, to avoid the IllegalStateException. The picture view is still added to `clickableViews`. The renames are local and do not escape the method. The class header, `f.b.f.c.b<f.b.f.f.b.a>`, is unclear, but I'm leaving it alone here. Renaming types is outside this cleanup.

The MRec ad class gets the same treatment alongside this. Its `TAG5` constant becomes `TAG`, and the pixel height local `dp` becomes `heightPx`. `dp` is wrong because the value is already converted to pixels by `ScreenMetrics.dpToPx`. Other sites that reference these names probably need a sweep too. As a rename-only change, a test should confirm the rendering path still works. For an express ad, the media view should be attached with full width and wrapped height. For a video ad, the view should match the parent in both directions. For a picture ad, an image view should be added and registered as clickable.